Two things go wrong in a circle's own feed. A long moment (type 8) posted in a circle shows only a grey placeholder where its cover belongs. The moments feed loads that same cover from the server, so the circle feed should too. Also, when a moment in a circle is written by someone the viewer does not follow, its actions popup should offer to add the author as a friend, and choosing that should send the friend request for that author. Circle members are the people a user most often wants to add, so this matters.

The test suite already checks pictures in feed rows through `shownPhoto`. That helper finds the views holding a given text and climbs parents until it reaches one containing `R.id.pic_content`. It then returns the bitmap of that container's first child if the child holds a `BitmapDrawable`. A long moment's row has no `pic_content` grid. Its cover sits in `R.id.article_image`, so the helper climbs to the root and never looks at the cover. Before I can pin down the cover bug, the helper has to learn about the cover.

I plan to stop the climb at whichever comes first, `pic_content` or `article_image`. Then I take the grid's first child when the grid is shown and has children, and fall back to `article_image` otherwise. I prefer this to a separate cover-only helper because existing callers keep their behaviour: a normal photo row still has a shown, non-empty grid, so it resolves exactly as before. A null or non-bitmap drawable still yields null, so "still the placeholder" reads as null and the test can wait for non-null.

For the cover test I post, as account 10004 in circle 77, a type 8 moment whose content is the JSON the editor sends. It has a title, a cover object with `p` (the image URL) and `s` ("64x64"), and a body. The test opens the moments tab, taps the circle label on the 海岛战队 row, waits for `CircleActivity`, and waits for the "空投长文" row. Then it waits until a bitmap is actually shown for it. The cause in production is probably that the circle feed's binding for long moments never loads the cover URL, while the main feed does. The fix likely belongs in whatever adapter or binder the circle feed uses, and I still need to look at how the main feed handles it. The cover object can carry a size string, and the pictures field is empty for this kind of moment. Both need handling without crashing and without falling back to the grid.

The second test covers strangers. It needs the fake backend to contain a moment "路人的跳伞攻略" by 路人甲 (100777) in 海岛战队, with 10001 not following them. That fixture lives outside this test file and has to be added.

The test then finds the row's `feed_comment_like` text and invokes the last `ClickableSpan` in it, which is how the actions popup opens. From Robolectric's latest popup window it asserts that `add_friend` is shown. It clicks that view and awaits a `/user/addfriend` request sent after the recorded count of posts, checking that it carries `friendUserId=100777`. In production the popup probably decides whether to show "add friend" from a friendship flag that the circle feed does not fill in, or it does not know the author. I need to check where that relation comes from for circle items.

The points worth pinning down are these. The cover is a real bitmap fetched from the server, not just any drawable. The add-friend option is visible for a non-followed author. The request targets that author's id and nobody else. Counting posts before the click keeps the assertion from matching an earlier request.